View models that extend the base view model cannot report loading in a consistent way. Calls such as `setLoading(loadingInfo = …)` do not compile, and the loading LiveData cannot be read as a property from outside the class. Screens need to set and observe loading state the same way everywhere.

Right now `BaseViewModel` keeps `isLoading` as a private property and exposes it only through `fun isLoading()`. `setLoading` takes a parameter named `isL`, so any subclass that passes a named `loadingInfo` argument fails to compile. `MineBindPhoneVm` does exactly that. `F05LightVm` assigns to a `loading` property that the base class does not declare, so it needs to switch to calling `setLoading(...)`. Renaming the parameter to `loadingInfo` fixes the named calls and reads better anyway.

For the property, I want `isLoading` public so Kotlin callers can read it directly. A public `val isLoading` would get the JVM getter `isLoading()`, which clashes with the existing function of the same name and return type. I could delete or rename the function, but other callers probably still use `isLoading()`, and that still needs checking. So I keep the function and move the property's getter to a different JVM name with `@get:JvmName`. Java code then reaches the property as `getLoadingData()`. A test should check that `setLoading` updates the value seen through both the property and `isLoading()`, and that named-argument calls compile.